The login test class only covers phone-plus-password and phone-plus-SMS login and the screen's own input checks. Three behaviours of the login flow have no tests. When one-click login cannot start, the user should be told and sent to the web login page, and logging in there must still save the session. The agreement link should open a page showing the server's agreement text. On launch, the login screen should offer a newer app version when the server reports one. Without tests, a regression in any of these paths goes unnoticed.

The class is documented as covering B1 only: password and SMS-code login, plus checks such as the "请输入手机号" toast when a code is requested with no phone number. The one-click login activity, the agreement page and the update prompt that the login screen can raise are all reachable from login but untested. I want to widen the class to B1-B3 and A4 and update its doc comment to say so.

For one-click login, I build JGVerActivity and advance the clock. In the test environment the verification SDK probably cannot initialise, so the activity should take its failure path. I assert three things: the toast "一键登录加载失败,请使用账号登录", the activity finishing, and an intent carrying Contant.GEEK_LOGIN as its "url" extra. The fallback also has to finish the login. So I start WebUserCenterActivity with that intent and call its onLogin the way the page's bridge would, with an auth code issued by StubServer. Then I wait until the page finishes and check that the stored "token" equals the stub user's token. That proves the web path ends in a real session, not just a closed screen. I still need to confirm that onLogin is reachable from the test and that StubServer.state().issueAuthCode exists or gets added.

For the agreement, the link is the third child of the R.id.cav container, which is an odd way to find it but the layout probably gives the child no id. Clicking it should start AgreementActivity. I check that its title reads "用户协议" and that the WebView eventually receives data containing "注册或登录即表示您同意遵守本协议". The text arrives asynchronously from the stub server, so I wait on getLastLoadData() becoming non-null rather than asserting at once.

For the update check, setting up LoginActivity alone should trigger the version request. I wait for a framework AlertDialog to appear via ShadowAlertDialog, then assert the positive button reads "立即更新" and the message contains "优化登录流程". That ties the message to the stub's release notes. I use android.app.AlertDialog here because the update prompt is probably a framework dialog. The session tests elsewhere use the appcompat one, so the choice is worth confirming against the production class.

One edge case is that the update dialog now appears whenever LoginActivity starts. Existing tests in this class may not notice it. Other tests, including the new shared Robo.logIn helper that builds LoginActivity to log in, should probably still be checked for interference. Another is the fixed 500 ms idle in the one-click test. If the SDK failure callback comes later than that, I would switch to idleUntil on finishing.

The tests need imports for the activities, Contant, ViewGroup, WebView and the AlertDialog and WebView shadows. StubServer has to serve the agreement text, the newer version with those release notes, and auth-code login. The helpers these tests rely on are idleFor, idleUntil, click on a bare View, and text. I still need to confirm each one exists in Robo.